The school map callback, the code that draws a school or a picked location in the map dialog, calls map methods by unclear one- and two-letter names. Examples are `markerOptions.b(...)`, `googleMap.b(...)`, `marker.f()`, `mapSettings.d(true)` and `adapter.a(marker)`. Nobody reading it can tell what sets the title, what moves the camera or which map controls are on, and it does not match the documented Google Maps calls used elsewhere. I want it to use the standard, readable Maps API calls and to behave exactly as it does now.

In `onMapReady` the callback handles two cases. For a picked user location it shows `userLocLayout` and adds a marker with a "selected location" label and a yellow icon scaled to 62 × 82. For a school it adds a marker titled with `getInstitusi()`. It also packs the address, phone, latitude and longitude into one string, each part followed by "###", which `SchoolInfoWindowAdapter` later splits. It then centres the camera at zoom 10, opens the info window and reads the projection. It moves the camera up by 40 px plus half the info window's height and opens the info window again. Last, it turns on three UI settings. All of that is done through calls like `b`, `a`, `f`, `d` and `c`, whose meaning is unclear.

The trouble is readability and consistency, not the logic. The activities that change alongside this file, such as `AgencyDirectory`, `TraficInfo` and `DraggableMapView`, are moving to the named Maps API (`moveCamera`, `showInfoWindow`, `setCompassEnabled` and so on). This callback should read the same way, and its calls should resolve against the documented `MarkerOptions`, `GoogleMap`, `Marker` and `UiSettings` methods. I map each call by what the surrounding code clearly intends:
- the label string becomes `title`;
- the "###" string becomes `snippet`, since the adapter reads it back;
- the camera call before `getProjection` becomes `moveCamera`, not an animated move, because the projection must reflect the new position at once;
- the marker call becomes `showInfoWindow`;
- the adapter call whose result has `getHeight()` becomes `getInfoWindow`;
- the three settings become zoom controls, compass and map toolbar.

I considered wrapping these calls in small helpers, but that adds names without making anything clearer. Using the standard methods directly is what the sibling files do.

Order matters and must not change. The first `moveCamera` has to run before `getProjection`, or the offset is computed at the wrong zoom. The second `showInfoWindow` is needed because moving the camera can close the window. The arithmetic stays as it is: the comment says a 200 px window gives a 140 px shift. If `getInfoWindow` can return null for some marker, `getHeight()` would throw. That was true before as well, but I still need to check the adapter. The snippet order is tied to the indexes 0 to 3 that the adapter reads, so I leave the string building as it is.

Other code needs a look too. `SchoolInfoWindowAdapter` probably has to expose `getInfoWindow` under that name, as the `GoogleMap.InfoWindowAdapter` contract requires. The dialog class that owns `googleMap`, `markerIcon` and `latitude` should declare `googleMap` as a `GoogleMap` so these calls resolve.

A test should check these things. In the school case, the marker's title is the institution name and its snippet is the address, phone, latitude and longitude, each ending in "###". The camera ends at zoom 10 above the marker, and the info window is shown. In the user-location case, the layout is visible and the marker carries the selected-location title. In both cases, zoom controls, compass and map toolbar are enabled.